The repository definition classes, including the one that builds the contributions repository, refer to their base class, interface, parameter types and null-check helpers only through short unclear names like rf.k_2, qf.p_2, yj.b_2, wj.a_2 and rf.j_2.f/c/m. Someone reading the code cannot tell that these are dependency-injection singleton definitions, or what each check does when it fails. I want them to use the real Kotlin runtime and Koin type and helper names, consistently across all the sibling definitions, so the code reads for what it is. Behaviour must stay exactly the same.

Right now `ContributionsRepositoryDefinition` extends `rf.k_2` and implements `qf.p_2`. Its `h` method casts the receiver to `yj.b_2` and the parameters to `wj.a_2`, then calls `rf.j_2.f` on each with the labels "$this$single" and "it". It reads `repoModule` from the application and calls `rf.j_2.c` on both `serviceContainer` reads. From the contributions service and gateway it builds a `ConfigRepository`. If `repoModule` is null, it calls `rf.j_2.m("repoModule")` followed by `throw null`. The labels give the game away. "$this$single" is the receiver of a Koin `single` block, the two-argument shape is a Kotlin `Function2` lambda, and a check on a named property before throwing matches an uninitialized-property failure. So I read `f` as a non-null parameter check, `c` as a plain non-null check, and `m` as the uninitialized-property throw.

I'm naming the library types directly: `Lambda`, `Function2`, `Scope`, `DefinitionParameters`, and the matching `Intrinsics` methods. I'm not wrapping the short names in aliases or explaining them in comments, because that leaves the indirection in place and every sibling class would still need decoding. The control flow, argument order and the trailing `throw null` stay as they are. The override is still called `h`, and that name is unclear to me. I still need to confirm it lines up with the method `Function2` actually declares, or the class may no longer satisfy the interface.

The same mapping has to go into the card, receipt, SyreVo and employee definitions, and probably further definition classes that use the same helpers. Each one keeps its own constructor argument order; the receipt definition, for instance, passes the gateway first. A test should resolve each repository through the container with `repoModule` set and check that the provider type and the wiring of service and gateway are unchanged. With `repoModule` null, it should check that resolution fails with the uninitialized-property exception naming "repoModule".